Two banner tests in ScreensTest each repeat the same walk over an activity's decor view to find the banner view, of type L0.h_2. The duplicated block makes the tests harder to read and means any fix to the lookup has to be made twice. Both tests should find the banner through one shared lookup. Their behaviour must stay exactly as it is.

Right now bannerIsSizedAndRequestedOnTheFirstLayoutOnly and bannerBelowApi30WithAnUnmeasuredContainerTakesTheDisplayWidth each start from null and collect the decor view tree through the existing views helper. They keep assigning every L0.h_2 instance they meet, so the last one in traversal order wins. The first test runs this against the shared screen field, and the second runs it against a freshly created activity. That difference is the only one between them, so a static helper taking an Activity fits both cases. I'll put it next to views.

The helper has to keep the current semantics exactly. It must return null when no banner exists, because the second test returns early on null and the first test's handling of a null banner should not change. It must also keep the last match rather than the first, in case an activity ever holds more than one. Returning early on the first match would be tidier, but it would quietly change which view the tests check. This is a pure refactor, so no new test is needed. The existing two tests still have to pass unchanged, and nothing outside this test class needs to change.